The Kotlin file of device helpers in package com.bumptech.glide is exposed to Java under the class name `ufeb5ufeb1ufeedu639`. That name says nothing about what the class holds. Every Java caller, including the notification badge code in ExportImageRunnable, has to spell out this unreadable name to reach `dipToPixels`, `getFloatView` or `extractAudioTrack`. The helpers should be reachable under a readable class name that tells callers they are device utilities, and all callers should be moved over so nothing still refers to the old name.

In ExportImageRunnable the badge setup converts several dp values to pixels through the fully qualified `com.bumptech.glide.ufeb5ufeb1ufeedu639.dipToPixels(activity, n)`. The values are the horizontal and vertical padding (5 and 2), the min width and min height (18), the corner radius (9), and the negative top and right margins (10 and 17). The Java-visible class name is set only by the `@file:JvmName` annotation on the Kotlin source. So renaming means changing that annotation to `DeviceUtils`, and every Java reference then has to follow, because the old class stops existing at compile time.

I could instead keep the old JvmName and add a readable wrapper class that delegates. That leaves two names for the same helpers, and the unreadable one stays in use. A straight rename is cleaner. The method names, arguments and return values do not change, so each call site is only a mechanical swap of the class qualifier. The badge keeps its padding, size, radius and margins exactly as they are. The comments about the pill shape and the negative margins that depend on clipping being off stay correct.

Other callers need the same swap. These include CompassView's dimension fields, the seek bar listeners and SimulateLiuHaiPingHelper that call `getFloatView`, and ExtractAudioActivity. That activity imports the class and calls `extractAudioTrack`, so its import line must change too. Any Kotlin callers probably need no edit, since Kotlin calls top-level functions by package, not by class name. Reflection or ProGuard rules that name the old class still need a look. The check is mainly that the project compiles and that no reference to the old name is left. A quick render of the badge can confirm its size and offset are unchanged.